The application component's map of activity component builders is keyed by Class<? extends Activity>. Code elsewhere probably expects those keys to be FragmentActivity subclasses, so the map's type no longer matches what the consumer asks for. Dependency wiring for per-activity builders like CollectionActivity, CategoryActivity and HomeActivity fails to line up. The map should be typed so that it can be injected wherever it is requested, and activity component creation should keep working.

Right now DaggerApplicationComponent declares mapOfClassOfAndProviderOfActivityComponentBuilderProvider as a Provider of a Map keyed by Class<? extends Activity>. It fills that map through MapProviderFactory.builder(7), with explicit type arguments of the same Activity-bounded key, and puts in entries such as CollectionActivity.class, CategoryActivity.class and HomeActivity.class against their ...Provider2 builder providers. No other code file changes with this one, so the consuming side, probably the code that looks up a builder by activity class, already wants the key bound to FragmentActivity. Java generics are invariant, so a Map keyed by Class<? extends Activity> cannot be passed where the FragmentActivity-bounded map is expected. The narrowest fix is to change the key bound in two places: the field declaration and the explicit type witness on the builder call. Both have to agree or the assignment will not compile.

Widening the consumer back to Activity is the other option, but the rest of the code already uses FragmentActivity, so I'll match it. Every key put into the map then has to be a FragmentActivity subclass. I still need to check that all seven activities, including any beyond the three visible here, extend FragmentActivity. A test should confirm that the component builds and that looking up each activity class returns its builder.